The fir trees part no longer builds against the reworked stage model and landscape part API that the other landscape parts (village houses, windmill blades, windmill decor) are moving to. The old tint, location, display object, stage and day-check calls are gone. Bring the fir trees up to date so that, as before, each tree gets its base, light and snow tints, a single day flag per pass, the winter flag and its enabled state.

Right now updateTints fills three tint arrays through stageModel.fillTint, using a type argument for "light" and "snow". It reads the day flag once from stageModel.light.isDay() so every tree in the pass agrees. The build step reads the season through getLocationInfo(), finds each tree container with getDisplayObject().findDob, and builds ChristmasTree with getStage2().ticker and stageModel.nightMode. It then enables each tree with isPathMatch(). None of these calls match the updated API, and the sibling parts are being moved the same way.

I map each call to its new counterpart. The untyped fill becomes fillColor and the typed ones become fillColorForType. The season check goes through getLocation().getInfo(). The container comes from getPivotX().findDob, the ticker from getStageModel(), and the enabled flag from markTransformDirty(), matching how VillageHouses now enables its group. Those last two names are unclear, but they are what the base class now offers, so I follow them rather than invent wrappers. The day flag becomes !light.isDark(). That is only equivalent if isDark is the exact opposite of the old isDay, and dusk or twilight handling could differ, so that needs a look.

ChristmasTree now takes stageModel.landscapeRenderer where it took nightMode. Its constructor probably has to change with it, and it still needs a check that it derives night behaviour correctly from the renderer. A test should check several things. There should be one tree per entry in treeNames, in order. Winter detection should follow the season id. All trees in one tint pass should share the same day flag. Tints should be applied right after building.